Tapping an airline name in the compare-flights names list can crash the screen. The filtering step already copes with a route adapter being absent, but the step after it assumes both the origin-to-destination and destination-to-origin adapters exist. When one of them has not been created, for example on a screen that shows only one direction, the tap throws. Picking an airline should filter whichever route lists are present and never crash.

In the click handler of CompareFlightNamesAdapter, the code fills mOriginDestSolutions and mDestOriginSolutions through filterByAirline. The null checks just before this probably guard that filtering. Then it reads fragment.originDestAdapter and fragment.destOriginAdapter and, on each one with no check, resets selectedPosition to -1, assigns solutions and calls notifyDataSetChanged. Its own comment says that from here on both adapters must exist. That is the faulty assumption. When either field is null, the first dereference throws a NullPointerException and the names list never rebinds. The two trailing calls to fragment.originDestAdapter.notifyDataSetChanged() and fragment.destOriginAdapter.notifyDataSetChanged() dereference the same fields again and would throw the same way.

I'll guard each adapter's update block with its own null check, matching how the filtering above is written, and rewrite the comment to say so. I'll also guard the two trailing notify calls. They are redundant once the guarded blocks notify, but I'm keeping them rather than changing behaviour beyond the crash fix. An early return when either adapter is missing would be wrong. It would skip updating the adapter that does exist and skip flightNamesAdapter.notifyDataSetChanged(), which moves the highlight. That final call stays unguarded, which should be fine since this code runs inside that adapter's own click. A test should tap an airline with each route adapter null in turn and check three things: no exception is thrown, the present adapter gets the filtered list with selectedPosition set to -1, and the names list is still notified.